With an aspect ratio locked in the video crop editor, dragging a single edge of the crop frame outward does not grow the frame. The edge snaps back, because the kept area is forced back to the locked ratio along the other axis. Dragging a side should enlarge the frame. The other dimension should follow to keep the ratio, about the frame's centre, and never go past the whole video.

Today the drag handler moves whichever edges are held and then, if `aspectRatio` is set, calls `fitRatio`. When only one side is held, the other axis keeps its old size, so `fitRatio` probably trims the new length back to match it and the drag is largely undone. Corner drags move both axes, so they behave acceptably. My plan is to act only when exactly one axis is held, meaning `(holdLeft || holdRight) != (holdTop || holdBottom)`. In that case I first resize the other axis about its centre so it matches the ratio in real pixels. `turnedSize()` gives the turned frame size for converting between normalized and pixel units, and I return early if either side is zero. I cap the new extent at 1, then still call `fitRatio`. If the cap stopped the other axis from reaching the ratio, `fitRatio` can then shrink the dragged axis to match. Because growth is centred, the result can extend past 0 or 1 on one side. I still need to confirm that `fitRatio`, or the offset clamp near it, shifts the frame back inside the video.

A test should pin down the edge case. On a wide frame, start with crop 0.25..0.5 by 0.25..0.75 and lock the ratio to 1. Drag the right edge from view x 500 to 750. Left should stay 0.25, right should reach 0.75, and the height should become 960/1080, which is square in pixels. The test needs a `MotionEvent` import.